The welcome presenter has noise that makes it harder to read and draws IDE and lint warnings. The visit-status response handler casts each response item to the Message model even though the response data is probably already typed. The update dialog keeps a second final copy of its builder only so the cancel handler can reach it. This should be simplified without changing how the dialog or logging behaves.

In postInfoBackStatusUserVisit's onResponse, both the success and failure branches log getMsg() from the first element of response.getData(). Each does so through an explicit cast to com.jalsarex.shoppingguide.model.Message. If getData() already returns a list typed to Message, and I expect it does but will check ResponseMessage, the cast is redundant and I can call getMsg() directly. Branches that log the same thing look odd, but merging them is a separate question and I leave them as they are. The same kind of cleanup is going on elsewhere in the project: dropped casts, boolean toggles written as negation, and needless boxing.

In showUpdateDialog, finalUpdateUIBuilder exists only so the anonymous negative-button listener can call isRememberChecked(). updateUIBuilder is assigned once and never reassigned, so it is effectively final, and the listener can capture it directly. That depends on the project compiling at Java 8 source level or higher, which I need to confirm. The behaviour should not change: a checked remember box still sets is_remember to 1 before deleteAll. A compile check, plus a quick run of the cancel path with the box checked and unchecked, should cover it.